The helper that runs view-model tests on the main looper sits with the sync-service test helpers, although it exists to drive screens' view models, and it only accepts blocks that return nothing. I want it moved to live with the UI code and able to hand back whatever its block produces, so tests can compute values on the main thread and use them afterwards. Existing gateway and drawing tests must keep running unchanged in behaviour.

Today onMain in the services package starts the block with MainScope().async, then idles the Robolectric main looper in a loop, sleeping 5 ms between turns, until the result completes or 60_000 ms pass. After that it checks completion with "timed out" and awaits the result under runBlocking. Its block is typed to return Unit, so the awaited value is thrown away. I will move it into the ui package, since it mirrors how screens run their view models, and make it generic so it returns the block's result. That also lets the services helper file drop Looper, MainScope, runBlocking and shadowOf, leaving handleSyncEvents and synced there.

The catch is that the tests are expression-bodied: with a generic onMain, a test's return type would be inferred from the last expression of its lambda. JUnit needs void test methods, so a test whose block ends in something like a value-returning call would silently stop being a valid test. Writing onMain<Unit> at each call site pins the type. That is more robust than relying on what each block happens to end with, and smaller than turning every test into a block body. Every test that imports the services version must switch its import, including the drawing tests. While there, I'm tightening the drawing test to wait until both placed sensors appear, because sensors are inserted one at a time and a state with only one could come first. The existing tests should still pass, and a new test could check that a value computed inside onMain comes back out.